The fragments and their helper listeners call Fragment methods under short names like r(), a() and K() rather than the standard getActivity(), onCreateView(), onResume() and onActivityResult(). This makes the code hard to read and the lifecycle overrides hard to follow. They should use the standard framework names.

In AddBlockedClickListener, onClick builds its Dialog from fragment.r(). The catch block toasts with fragment.r() too. The same call appears across the adapters, listeners and fragments. The fragments also override a(...) and K(), and their header comments refer to those names. These are the Fragment framework methods getActivity(), onCreateView(), onResume() and onActivityResult(). The short names hide which lifecycle hook each override is, and code written against the real Fragment API won't line up with them. So I'm switching every call site to getActivity() and renaming the overrides.

In this listener it is two calls. Dialog and Toast still get the hosting activity as their context, so behaviour should not change. The sibling adapters, listeners, CityFragment, CountryFragment, StdCodeFragment and the header comments need the same treatment. After that, the build should compile, and opening the add-blocked dialog should still show it with the "Add Blocked Contact" title.